Script errors reported from the error-reporting built-in are identified by the context's general name. The other built-ins and rule evaluation are moving to a single log-tag identity for the script context. Error IDs and reports should use that same identity, so that reports line up with the rest of the logs.

In reportError, the context's name is used three times. First, getName() begins the errorId string, followed by a separator and the hex hash of the message. Second, it is passed as the first argument to both ErrorReporter.report calls: the one with params and the one without. The surrounding code is moving every logging and reporting call site on Context2 to getLogTag(). That includes ArrayFunctions' Log2.error calls, ObjectLiteral, FunctionCall and InvokeExpression. Left alone, this function would tag errors differently from everything else, and would probably not compile if getName() goes away.

I'm swapping all three uses, not just the report calls, so the errorId prefix and the reported tag stay consistent. Argument parsing, the separator and the hashing stay exactly as they are. Other callers of getName() still need a look. A test should check that both report branches receive the log tag, and that the errorId starts with it.